The list adapters name their incoming list parameter `sidList`, although it is the adapter's data list. The Left* adapters also misspell their selection flag as `isSlect` and call the setter parameter `temp`. These names mislead anyone reading the code. They should match what the values are, with no change in behavior.

In CommentListAdapter, both the constructor and setDataChange take an `ArrayList<JSONObject>` named `sidList` and assign it to `this.dataList` by reference. The name is unclear and does not say what the list holds. I'll rename the parameter to `dataList` in both places. The parameter then shadows the field, so the assignment keeps `this.dataList = dataList` with the explicit `this.` qualifier, which it already had. Nothing about the by-reference storage or the notifyDataSetChanged call changes. Callers pass arguments by position, so they are unaffected.

The sibling adapters get the same cleanup: the parameter rename, the field `isSlect` becoming `isSelect`, and the setSeclet parameter becoming `isSelect`. That last one shadows the field, so the assignment must become `this.isSelect = isSelect`. I'm leaving the public `setSeclet` method name alone because callers probably use it, and renaming it would be a wider change. The redundant `(String)` casts on `getString` go too. No behavior changes, so existing behavior is the only thing a test would need to confirm; a build check should be enough.